The device jobs tests cover switches and similar devices, but two common journeys have no coverage. The first is teaching an infrared hub a TV key and then using the saved remote to send that key. The second is changing a colour bulb's colour, which should only take effect while the bulb is on and should then appear on its web-rendered screen. Regressions in either flow would go unnoticed. I want end-to-end tests that walk these journeys screen by screen against the fake cloud. They should check what the user sees and what state the device ends up in.

Today the test class opens a device's page through DeviceInfoSkip.goDeviceDetail from the home screen. It then reads the home activity's next started intent and opens that class. That works for one hop only. The infrared flow goes hub, kinds, keys, study, and later hub, remote, so I need to follow the started intent from any activity, not just home. I'll pull the "read the next started activity and open it" part into a helper that takes the source activity. openFromList then becomes goDeviceDetail followed by that helper on home, so existing tests keep the same behaviour.

For the infrared test, I open the hub for a device of type SLIFE_TCTL01-acn94a7pDb. From there I tap add, choose the TV kind, and tap the switch entry. In the keys list I click the first row with performItemClick, handing it the adapter's view for position 0. The kinds screen seems to need a short moment after the TV choice before the switch entry responds, so I sleep 850 ms there. I'd rather await a condition, but I can't see one to wait on, and this still needs a look. On the study screen, success is the hwzfq_zc_study text equalling infrared_signal_detected, and I await that rather than assert it at once. Then I reopen the hub, wait for its list to hold exactly one remote, open it, and press ds_bt_on. Once the fake cloud has any state for IR1, I check deviceIndex is 1 and cmdIndex is 0. That ties the learned key to the send.

The colour bulb (type SMH01_BULB01-S74qTNt3SM) renders through a WebView. Its UI state reaches the page as evaluated JavaScript, so checking visible text won't work. My first thought was to add a test-only accessor. Instead I read the webView field declared on CHBaseActivity by reflection. Robolectric's shadow then gives me the last evaluated JavaScript. That keeps production code untouched. The payload is escaped JSON, so I match fragments such as \"onoff\":0 with the backslashes included.

The colour test drives XiDingDengActivity.onClikEvent directly with the same JSON the page would send. It waits until the screen shows the bulb off, then sends setColor red. Next it opens the bulb and waits for onoff 1. At that point the cloud's msg.color.green must still be 255, which proves the colour sent while off was ignored. After that, setColor red again must show green 0 on screen and in the cloud. The starting green of 255 is presumably the fake cloud's default colour, and that needs confirming.

Outside this class, the fake cloud probably has to support what these tests touch. For the hub, that means learning and the remote list and index fields. For the bulb, it means the on/off state and colour messages. Those need checking and extending where they fall short. The new imports for WebView and ListView come with the tests, and Field must already be imported or needs adding.

The tests should pin down a few things. Learning must report a detected signal, and it must leave exactly one remote behind. Pressing that remote's on key must send device index 1 and command index 0. For the bulb, colour must not change while it is off, and once it is on, the colour must reach both the cloud and the rendered screen.